The binding classes pass a hard-coded numeric resource id (2131034368) to getColorFromResource for the white card and dialog backgrounds. That number is fragile: if resource ids get reassigned, backgrounds can pick up the wrong colour or fail. The white colour should be referenced by its symbolic resource name.

The static setup block in QuestionDetailsActivityBindingImpl runs when dirtyFlags has 0x10 set. It styles contentLayout with ViewStyler.setShapeBackground, and the colour comes from getColorFromResource(contentLayout, 2131034368). The same literal shows up in many other binding impls: dialogs, recycler items and activities. A raw integer like this stays valid only as long as the resource table keeps that exact id. It also tells a reader nothing about which colour is meant. I'm confident it is the white colour, and I'll replace it with R.color.white everywhere so the reference follows the resource. I could cache the colour or pass a literal ARGB value, but those would change behaviour on themed or overridden resources, so I'm not doing either.

Every other argument stays the same: the 8f corner value, the title text, and the back listener. Some files lack an import of the app's R class and need one. This one needs a check. A test should confirm that contentLayout still gets a white rounded background after the full rebind.